The generated XML element classes for the policy and contact web-service models, such as PASPolicy_PrimaryAddress, hand out their typed content only through an oddly named accessor, get$TypeInstance_2(). Anyone calling the ordinary get$TypeInstance() on one of these elements gets the generic base type back and has to cast it by hand to reach fields like City or PostalCode. The standard get$TypeInstance() accessor should return the element's specific complex type directly, the same way in every affected generated class, so calling code stays simple and predictable.

Right now each of these element classes defines a public final get$TypeInstance_2() that takes super.get$TypeInstance() and casts it to the element's complex type. In this file that type is externalapp.model.paspersonalautopolicymodel.anonymous.types.complex.PASPolicy_PrimaryAddress. Every generated setter and getter passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers City, PostalCode, State and StreetLine1 and their _elem variants. The inherited get$TypeInstance() is still there, but it returns the untyped base instance. So the class effectively has two accessors for the same object, and the plain name is the less useful one. I can't tell from here why the suffix is _2.

The fix I want is to rename get$TypeInstance_2() to get$TypeInstance(), keeping the same body. It then overrides the inherited method with a covariant return type. Callers who use the natural name get the specific complex type, and nobody has to know about a second accessor. I also considered keeping get$TypeInstance_2() and adding an override that delegates to it. That would leave two public names for one thing and preserve the confusing one, so I prefer a single method under the standard name.

The body has to keep calling super.get$TypeInstance(), not the unqualified get$TypeInstance(). Once the method is itself get$TypeInstance(), an unqualified call would recurse forever. The cast through .cast(...class) stays exactly as it is. Two things still need a look in the superclass. First, get$TypeInstance() must not be final there, or the override won't compile. Second, each element's complex type must be a subtype of whatever that method declares as its return type, which it probably is since cast() already produces it. The new method is final, but these classes are final anyway, so that restricts nothing.

Inside this class, every property accessor switches from get$TypeInstance_2() to get$TypeInstance(). The property name strings ("_City", "_City_elem", and the rest) stay unchanged. The @Autocreate and @Autoinsert annotations on the getters and the $QNAME constant are untouched. The typed-data accessor that casts TYPEINSTANCETYPE.get() to gw.xml.XmlTypeInstanceTypeData also stays as it is.

The same rename has to happen consistently across the sibling generated classes. Those include the homeowners-model PASPolicy_PrimaryAddress, SearchForHomeownersPoliciesResponse_Return_Entry, and ABContactAPISearchCriteria_ProximitySearchCenter. Their setters and getters, including the ones for EffectiveFrom, InsuredName and PolicyNumber, must point at the renamed method. Beyond the generated classes, I need to search the project for any remaining caller of get$TypeInstance_2(). Any hand-written code or other generated file still using the old name will stop compiling. Any existing set$TypeInstance methods, like the one in SearchForHomeownersPoliciesResponse_Return_Entry, are separate and should keep their behavior.

A test should check three things. Calling get$TypeInstance() on a PASPolicy_PrimaryAddress element should return an instance of the model's PASPolicy_PrimaryAddress complex type without any further cast. Setting City, PostalCode, State and StreetLine1 through the setters should read back the same values through both the element getters and the typed instance's own properties. The test also guards against accidental self-recursion: a plain get$TypeInstance() call on a freshly created element should return normally. It is worth repeating a similar check for one element from the homeowners model and one from the contact API search criteria.